The Kotlin message for an address validation schema declares each field's `kind` as a plain string, but the schema defines it as an enum of address field kinds. Because the wire types differ, real payloads for this field probably fail to decode or decode wrongly. Callers also get a free-form string where a closed set of values is intended. The field should carry the proper enum type, and it should encode and decode exactly as the schema says. Enum numbers the client does not recognise should not break decoding or be silently lost.

Right now `AddressValidationSchema.Field` declares `kind` as `String?`. The `WireField` annotation on tag 1 points at `ProtoAdapter#STRING`. `encodedSize`, both `encode` overloads and `decode` all go through `ProtoAdapter.STRING` for tag 1, and `copy` takes a `String?`. Tag 1 is therefore treated as a length-delimited string on the wire. The schema means it as an enum, and an enum travels as a varint. A producer following the schema writes a varint under tag 1, and reading that with the string adapter probably fails instead of giving a usable value. Encoding from this side would also put bytes on the wire that a schema-correct reader won't accept.

The fix is to type `kind` as the nested enum `AddressValidationSchema.Field.AddressField`. I'll use its `ADAPTER` everywhere tag 1 is touched: the size computation, the forward `ProtoWriter` encode, the `ReverseProtoWriter` encode, and decode. The annotation's adapter string has to name the nested class by its binary name, with `$` separators, so it needs the `${'$'}` escapes inside the Kotlin string, the same way other nested adapters are referenced. `copy` changes its parameter type to match. I need to confirm the enum is actually defined inside `Field` and exposes an `ADAPTER`. I could keep the string property and convert at call sites, but that leaves the wire encoding wrong, which is the real fault. The type in the message has to match the schema.

The main edge case is an enum number this client doesn't know yet. The enum adapter throws `ProtoAdapter.EnumConstantNotFoundException` then. I'll catch it in the tag 1 branch of `decode` and record the raw number with `reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong())`. That leaves `kind` null and keeps the value in `unknownFields`, so re-encoding the message writes it back rather than dropping it. A null `kind` is fine on the encode side, because `encodeWithTag` and `encodedSizeWithTag` with a null value write nothing for that tag, just as they did for a null string.

This is part of a wider correction across the generated models. `AlertBanner.alertBannerTypeName` becomes `AlertBannerType` and `InvoiceDetailsV2.GeneralLineItem.value_` becomes `InvoiceDetailsV2.ItemValue`. `Category.subCategories` stops being a string and becomes a repeated list of `Category`. So the same mistake shows up in several places, and this file needs the same treatment. `equals`, `hashCode` and `toString` in `Field` probably work unchanged, since they treat `kind` generically, but I'll check them. Any app code that builds a `Field` with a string `kind`, or reads `kind` as text, will stop compiling and has to move to the enum. I still need to look for those callers.

The other tags keep exactly what they have now: `displayName`, `value_` and `validationRegex` stay on `ProtoAdapter.STRING`, and `isRequired` stays on `ProtoAdapter.BOOL`. Only tag 1 changes.

A test should round-trip a `Field` with a known `kind` and get an equal object back. It should check that tag 1 goes out as a varint rather than a length-delimited field. It should also decode bytes carrying an unrecognised number on tag 1 and assert three things: decoding doesn't throw, `kind` is null, and re-encoding reproduces that number in the output. A message with no `kind` should encode without any tag 1 bytes.